The generated JSP servlet classes carry small readability snags that make them harder to review side by side. In `releaseTags`, the PageContext parameter is named `page`, which collides in meaning with the `page` object used later in the service method. The tag is cast a second time even though a typed local already holds it. `_isStale` stores its result in a throwaway local before returning it. There is also a redundant `(Object)` cast on `this`. I want these tidied up with no change in behaviour.

Right now `releaseTags` walks from the innermost tag up through its parents. On each tag it calls `DependencyInjectionHelper.preDestroy`. For a classic Tag it reads the parent before calling `release()` and swallows any exception from it. The PageContext argument there is called `page`. That is confusing, because the service method also declares `Object page = (Object)this`. Inside the Tag branch, the code already has `theTag`, yet it casts `tag` to Tag again to call `getParent()`. `_isStale` puts the `_staticIsStale` result into a local called `result` and then returns that local.

My plan is to rename the parameter to `pageContext`, updating the javadoc `@param` and the `preDestroy` call along with it. I'll read the parent through `theTag.getParent()`, return `_staticIsStale(...)` directly, and drop the cast on `this`. The other generated pages are getting the same cleanup, with `current` and `classicTag` (or `tag`) as the names there. Keeping the naming aligned across the files matters more than choosing something novel. I'm keeping the loop shape here as it is, and I'm not changing the ordering either. The parent must still be read before `release()`, since `release()` may reset the parent link, and the comment that explains this stays.

Nothing observable should change. Null still ends the walk immediately. SimpleTag handlers still move to their parent without any release. The StaleChecker cast can still throw if the context doesn't implement it. A test should cover a chain of mixed Tag and SimpleTag handlers and confirm three things: every handler gets preDestroy, classic tags are released exactly once, and a throwing `release()` does not stop the ancestors from being handled. `_isStale` should still return exactly what `_staticIsStale` reports.